When the agent sends an SMTP notification, it runs a mail script (Python on Linux, PowerShell on Windows) and passes the mail account password as one of the script's command-line arguments. Any other local user who lists processes can read it there. The password should reach the script without appearing on its command line. Mail delivery must keep working on both platforms, including when a support archive is attached. This matters because the account credentials should stay private to the agent and its own child process.

Today the Python mail script that JCRMUtil generates reads its values by position. The server is sys.argv[1], the sender argv[2], the password argv[3], and so on up to attachmentPath at argv[8]. The subject and body come after that, from argv[9:]. They are joined back together because Runtime.exec splits the command string at spaces, and the markers separate them. The PowerShell script declares $emailPass as its third param and feeds it into ConvertTo-SecureString. On the Java side, SmtpSession builds one command string that includes the password in quotes and hands it to runtime.exec(command). So the password sits in the process arguments for as long as the script runs.

I want the password to travel in the child's environment instead. Runtime.exec has an overload that takes an environment array, so the process-launch code barely changes. The other channels the code suggests are worse here. Stdin would need a protocol for the script to read, and SmtpSession closes the process's output stream right after launch. A temporary file would need permissions handled and cleanup on every exit path. An environment variable named SMTP_PASSWORD is simple for both scripts to read: os.environ.get in Python, which means adding import os, and $env:SMTP_PASSWORD in PowerShell, assigned to $emailPass before the existing ConvertTo-SecureString line.

Removing the argument shifts every later position down by one. In Python, receiver moves to argv[3] and each following field moves down, so attachmentPath becomes argv[7] and the subject/body slice starts at argv[8:]. Getting one index wrong would silently swap values, so I have to check each one. In PowerShell I drop $emailPass from the param list, and the named positions realign. Both param strings in SmtpSession lose the password in the same slot.

There are some edge cases. Passing an environment array to exec replaces the whole environment, so I copy System.getenv() first. Otherwise PATH and the other variables the interpreters need would be lost. Passwords containing spaces used to be split by Runtime.exec and would have shifted every later argument. Quotes in passwords used to be stripped by the .replace('"', ''). Through the environment both now arrive intact. The Python default of '' covers a missing variable. Whether scripts already written to disk by an earlier run get regenerated still needs a look, because an old script would read the wrong positions.

A test should run the Linux path with the Python command swapped for a small shell script that records its arguments and the SMTP_PASSWORD value to files. SmtpSession exposes setLinuxPythonCommandName for this, and the test should reset it afterwards. The test should then assert two things: the password appears nowhere in the recorded arguments, and the recorded environment value equals the password exactly.